Gameplay music never comes back when play resumes. This happens after closing the pause menu, and also when the runner restarts outside the tutorial. The resume path asks for a sound that does not exist, so the game stays silent. Resuming should replay the gameplay track, and the previous player should be released first.

Where the pause menu resumes play, both when the first option is picked and when the right soft key is pressed, this file calls PlaySound(-1, true). The comment there says the sound was stopped when the menu opened, so resuming is meant to start it again. The problem is that -1 is also VIBRATE, and in Sonidos GAMEPLAY is defined as -1 too. Index -1 cannot point into soundFiles, so loading probably fails and the exception is swallowed. I will set GAMEPLAY to 1, which fits the order of soundFiles: intro, gameplay, win, over, tropezon. Then both call sites here, plus the one in corredor, can pass Sonidos.GAMEPLAY by name instead of a bare -1.

Sonidos needs some changes as well. A failed load should leave player set to null. A player being replaced should be closed after it is stopped. A file that is missing should end loadSonidos instead of looping forever, and each input stream should be closed. The test for pausing and resuming should check that the fake player is closed once and that a real player takes its place. A separate test should check that a missing file stops the load and leaves it and the later slots null.